In the emotion package detail screen, the loop that records where each visible grid item sits uses a local array named `position1`. This reads like a list index, not screen coordinates. Rename it so the code says what it holds, and leave behaviour exactly as it is.

The loop goes over the visible children from index 0 to `lastPosition - firstPosition`. For each non-null child it calls `getLocationInWindow` into a two-element int array. It stores the child index, the x and y from that array, and the `Emojicon` at `i + firstPosition` in a map, then adds the map to `itemPositions`. The array is called `position1`. Its neighbours are the map key "position", which holds the child index `i`, and `firstPosition`/`lastPosition`, which are adapter indices. The name suggests it is one of those, when it actually holds window pixel coordinates. I'll call it `viewLocation` to match the method that fills it.

This is only a rename of a local. The array is declared and used inside this loop body, so nothing outside it needs to change. The map keys, the `gifPreview.setId(i)` tracking and the null check all stay as they are. No test needs to change, because the output in `itemPositions` is identical.